In the message center, if the first page load fails (for example while offline), pulling up on the list does not end cleanly. A later pull-down no longer loads anything, even once the network is back. A pull-up before any successful load should just end, and pulling down should still reload the messages.

In MessageCenterActivity's footer-refresh handler, the page-loading branch runs whenever isComplete is false. That branch sets isMore and isDownRefresh and then calls Integer.parseInt(totalPage). totalPage is probably filled in only by a successful response. After a failed first load it is still empty, so the parse throws before the footer pull is closed. The pull view probably stays in its refreshing state, and a later pull-down can't start a new load. I'll guard before any state changes: if totalPage is empty, call pullToRefreshView.onFooterRefreshComplete() and return.

Setting a default page count would hide the problem and might fetch a bogus page. Ending the pull leaves isMore and isDownRefresh untouched, so the next pull-down behaves as a normal first load. TextUtils.isEmpty covers both null and "", and it needs the import. The same guard belongs in the attendance record and attendance point screens. A test should start offline and pull up, then come back online, pull down, and check that a message row appears.